The date-picking screen declares a dialog id field, but the dialog code ignores it and uses a hard-coded 1 when it shows the dialog, builds it in onCreateDialog and fills it in onPrepareDialog. The field is also mutable. If the id changes in one place and not the others, the sign dialog silently stops appearing. The field should be the single source of that id.

Right now SignByDate has a mutable int DIALOG_DATE = 1 that nothing seems to use. The click handler calls showDialog(1). onCreateDialog matches it with case 1 and builds the AlertDialog. onPrepareDialog checks id == 1 before setting the "Ваш знак" title from TitleName. These three literals only agree by accident. I want all three to refer to DIALOG_DATE. A switch case label needs a compile-time constant, so the field has to become final. Making it static as well would be cleaner, but final alone is enough for the case label, and it keeps the change small. Keeping the value at 1 means behaviour stays exactly the same.

It is probably worth checking whether any other literal 1 in this activity means "the dialog" before I call this done. I'm doing the same kind of cleanup in ZodiakListViewActivity, which swaps the "data.db" name and version 1 for the constants on SignsOfTheZodiacActivity. A test should pin down that picking a date still shows the dialog titled with the sign.